When the app reads a breath measurement from the device, there is no single place that turns the device's session data into the app's stored Session record. Callers have to copy each field by hand, so mappings can drift or default inconsistently. The goal is a consistent, one-step way to get a new Session, with a fresh id, from a device reading.

Right now Session is a Room entity and a Parcelable. Its companion object only acts as the Parcelable creator, so nothing maps a DeviceSession from the device log library into a Session. I want a factory on that companion that builds a new Session from a DeviceSession. The id is a random UUID string, because a device reading has no server id yet. Several DeviceSession fields are nullable. kp falls back to 0.0 for both raw_kp and kp, and kpLevel is converted to a Double for value, also falling back to 0.0. The rest map straight across: tag goes to firmware_version, mark to voltage_data, slope to device_calibrated_modifier, threshold to device_calibrated_c_adc, and log to raw_data.

I still need to check that the nullability of those pass-through fields matches the Session constructor, and that the parameters I don't set have defaults. A test should pin down the null-to-0.0 fallbacks, that raw_kp and kp are equal, that each field lands in the right place, and that two calls give different ids. Separately, Retrofit callbacks are being posted to the main looper, probably so results from upload calls can touch the UI directly.